The banner code in MainActivity keeps the last AdSize it used in a field named `sz1`. That name says nothing about what it holds, and it sits right beside a local `sz`, so the size-change check is easy to misread. The field should get a name that says what it stores, and the ad tests that read the field should keep passing.

The activity works out an `AdSize` into a local `sz` each time the banner is set up. It recreates `adView2` only when no banner exists yet or when `sz != sz1`. After the new view is set up, it stores `sz` into `sz1`. So `sz1` is the size of the banner that is currently built. Having `sz` and `sz1` side by side reads like two sizes of equal standing, which hides that one of them is remembered state. I'll rename the field to `lastAdSize` and change its three uses: the declaration, the recreate check and the assignment. The logic stays exactly the same, including the reference comparison.

The ad tests read this private field by name through reflection, using `Device.field(d.activity, "sz1")`. A rename won't cause a compile error there; the lookup only fails when the tests run. So every one of those string lookups must change to "lastAdSize" at the same time. The assertions should still check the same expectations: LEADERBOARD at first, BANNER after the switch, FULL_BANNER for the right|bottom position, and LEADERBOARD kept for an unknown mode. I'll also search the rest of the project for any other reflective or string use of `sz1`.